The gift wall screen has two problems with the names it uses. Its delayed-refresh check reads an `activeInstance` field on `showAppActivity`, which probably no longer matches what that class exposes as its current instance. Its public accessor for the wall owner's id is called `getUserId()`, the same name as the platform's `Context.getUserId()`, so readers and tools can mix the two up. The screen should build against the current `showAppActivity`. The owner-id accessor should have a name that cannot be confused with the platform method. Tapping gifts on someone else's wall must keep opening the gift detail for that person.

`scheduleDelayedRefresh` returns early unless the activity is on top (`mOnTop`) or one of two other screens is alive. It tests `SystemRedPacketShowActyivity.activeInstance` and `showAppActivity.activeInstance` against null. The second name probably doesn't match the static `showAppActivity` keeps, and I expect that field is `instance`. I need to check that in `showAppActivity` and point the check at it. The early-return logic itself stays the same: three conditions, all of which must fail before the method returns.

The other problem is `getUserId()`. The activity is a Context, and Context already has a platform `getUserId()` with a different return type. A String-returning method with the same name in this class reads like an override and is easy to confuse with the platform one. I'll rename it to `getProfileUserId()` and add a short comment saying why it isn't called `getUserId`. Overriding or suppressing is not a real option because the return types differ, so a distinct name is the clean fix.

Inside the gift click handler there are three callers. The first compares the owner with `AppConfig.getInstance().getLoginUserId()` to skip the user's own wall. The other two put `receiver_id` into the `GiftDetailActivity` intents for type 1 (unlit) and type 4 (lit). All three move to the new name. Callers in other classes also need a search, probably including the profile fragment whose gift refresh now mirrors this screen's debounce, since any of them still calling the old name would break.

A test should pin down three things:
- A tap on another user's wall sends `receiver_id` equal to the wall owner's id for both types.
- A tap on the user's own wall opens nothing.
- The delayed refresh is skipped when the screen is not on top and neither other activity instance exists.